On the assignment post-submission screen, opening the comments a second time stacks a new comments fragment on top of the old one instead of replacing it. The screen also leaves its Realm instance open after its view goes away, which can leak resources. Comments should show a single fresh view, and Realm should be closed when the view is torn down.

When the comments button is tapped, the code either shows the existing `commentsFragment` or, in the else branch, builds a new `ChatFragment` via `newInstance` and adds it to `R.id.fragment_container` under `commentsTypeTag`. The old instance is never removed, so the container can end up holding more than one comments fragment under the same tag. I'll remove the old one in the same transaction, just before the add. I prefer this to using `replace`, which would also clear anything else in the container. Calling `remove` with a fragment that was never added should be harmless, but I still need to check whether `commentsFragment` can be null on that path.

The fragment uses a `realm` field but never closes it. I'll override `onDestroyView`, call super, and close `realm` only if it is non-null and not already closed. I need to check that nothing touches `realm` after the view is destroyed. A test should open the comments repeatedly and confirm only one fragment sits under the tag, and should confirm Realm is closed after the view is destroyed.